The player status messages in the video player are in English ("Loading", "No video to play", "Playing", "Loading failed: …"), while the app is aimed at Chinese-speaking users. These status texts should appear in Chinese, matching the document reader's status messages.

SimpleVideoPlayer sets stateView text at each stage of loading. On start it shows "Loading". If the list is empty it shows "No video to play". Otherwise it shows "Playing" before starting videoView on the first item's URL. On failure it shows "Loading failed: " plus the exception message, and only when root is non-null. I keep all of that logic and translate just the literals: 加载中, 没有可播放的视频, 正在播放, and 加载失败： with a full-width colon before e.getMessage(). ReaderPlayer gets the same wording so both players read alike.

I am hard-coding the strings instead of moving them into string resources. That matches how the reader player and the tests already refer to the literal text. Tests that wait on or look up the player by its state text, such as the "Playing" checks and the "Loading failed" lookup, must switch to the Chinese strings. They should confirm a playable video shows 正在播放 and a missing item shows 加载失败 along with the error detail.